Resending a failed data report from the upload assistant does not work. A report that was saved after a failed send cannot be read back properly when it is retried. When its photo upload succeeds, the app mishandles the server's reply to the attachment upload, so the report is never submitted. Pressing a row's upload button can also send the first queued item rather than the one pressed. Queued data reports should resend with their title, content and photo paths, and then leave the queue. The upload button should act on its own row.

In `UnSendDataActivity`, `queryDataReportById` creates a `DatareportService` and asks it for the record by id. But queued data reports are saved through `DataUploadDb`, which writes its own `da_` columns. Reading through a different service therefore probably does not find the record, or maps the wrong columns, so the request is built from a bad bean. The activity already holds `drDb`, which is probably a `DataUploadDb`. Reading back through it keeps the write path and the read path on the same set of columns. After that, the `DatareportService` import is no longer used here.

The second problem is in the attachment upload's `onSuccess`. It casts `returnObject.getData()` to `String`, both for `setServerPath` and for the `imagePath` accumulator. The `datareport_path` endpoint replies with an object that holds `fileId` and `filePath`, so that cast fails. I want to take the data as a `JSONObject`, read `filePath` once, and use that one value in both places. I use `optString` because a missing key then gives an empty string instead of an exception, and the comma-terminated `imagePath` list keeps its shape. The final submit still fires only when `attachmentIndex` reaches the last entry, and `imagePath` is still reset to "" in `queryDataReportById`.

For the upload button, `selectPosition` stays 0 until a row is tapped. Pressing a row's own upload button without tapping the row first therefore sends row 0. The fix belongs in `UnSendDataAdapter`: the row's button sets the selection before it triggers the upload, and then the comment at `R.id.uploadBtn` should describe that. I am keeping the note that the index is not reset when the list reloads after a successful upload, because nothing here changes that.

A test should queue a data report with a photo, the way a failed send would save it through `DataUploadDb` and `AttachmentBeanService`. Next to it, the test should queue a sign-in record under `tb_gps_location`. It should then press the data report's own upload button and check several things: the server stores a report with the right title and content, the report's attachment URL carries the `filePath` the stub returned, and the item leaves the unsent queue while the other entry stays.